The localized resource bundles, such as the German text entry bar resources, get their fonts from a framework class named `h`. That name says nothing, which makes the font lookups hard to read and hard to search for. The font lookups should go through a descriptively named font provider class, with no change in which fonts are returned.

Today the German text entry bar bundle imports `com.amazon.ebook.framework.font.h`. It fills the "teb.font" entry with `h.getInstance().getFontWithAntialias(279, true)`. The class's name is unclear, and it is used the same way across many localized bundles: the Portuguese, Italian and en_GB text entry bars, the search resources, the subscribed notes footers and the spinner resources. I am renaming the class to `FontProvider`, and in this file that means changing the import and the one call site. The font id 279 and the antialias flag stay exactly as they are, so the bundle's contents don't change.

I'm doing a rename rather than wrapping `h` in a new class, because a wrapper would leave two names for the same singleton. Every caller has to move together, including fully qualified uses like the one in the hint widget resources. The same sweep renames `gui.c` to `Colors`. Anything that still refers to `h`, such as reflection or string-based lookups, still needs a look. A test should load each bundle and check that the font key resolves to the same font as before.